The contact part model classes have names that do not match what they hold. The class used for phones is called `NotePart`, notes use `ContactPart`, relations use `RawContactPart`, social media uses `AddressPart` and websites use `OrganizationPart`. One file hides this behind import aliases, while the rest of the code, including the shared selector in `SelectorFunction`, uses the misleading names directly. Even its comments call the note check a "name" check. Every part type should be named after the data it carries, consistently across the codebase, so readers and tests stop being misled.

`SelectorFunction` is one `when` over `caseIndex`. Cases 0 to 3 and 5 to 10 emit "?" placeholders. Case 4 returns whether a part's `value` is non-empty. The later cases return sort keys by casting the argument to a part type and reading `id`, and the `else` branch falls back to the same key as case 15. The casts currently name `ContactPart`, `RawContactPart`, `AddressPart`, `OrganizationPart` and `NotePart`. Another file imports those same classes under the aliases `Note`, `Relation`, `SocialMedia`, `Website` and `Phone`. That tells me what each one really is. The comment here describing case 4 as the "non-empty name check" is wrong for the same reason: the cast is to the note class.

The cause is plain naming drift. The aliases were a local patch over it, and they leave every other file, including `ContactBuilder`, `Contact`, `ContextFolder` and the tests, using the wrong names. Adding more aliases here would be the cheap path the code already suggests, but it spreads the confusion instead of fixing it. I'd rather rename the classes themselves and drop the aliases. Then one name means one thing everywhere.

The mapping follows from the aliases. `ContactPart` becomes `Note` and stays in `app.contacts.model`. `NotePart` becomes `Phone`, `RawContactPart` becomes `Relation`, `AddressPart` becomes `SocialMedia` and `OrganizationPart` becomes `Website`, all in `model`. In `SelectorFunction` this only changes imports, casts and comments. Every case keeps its index and the property it reads. The placeholder cases, the case 4 `value.isNotEmpty()` check, the null-able `id` keys and the pairs that share a key, such as 11 and 24, behave exactly as before. The comments should say "note" instead of "name", and the fall-through comment should name the `SocialMedia` key.

Other places have to move with it. The class declarations and their `fromMap` companions probably need renaming too. The `Contact` fields and its `fromMap` calls, the lists in `ContactBuilder`, the `withRawContactId` casts in `ContextFolder` and the alias imports in the cursor helpers all reference these types. Map keys such as "phones" and "notes" should stay as they are, so serialized data keeps its shape. Any other remaining references still need a look before this compiles cleanly.

The tests in `MergedLambdasTest` construct parts by class name, so they must switch to `Phone("1")`, `Note("n")` and so on. A test should pin down behavior, not just compile. `SelectorFunction(4)` should return true for a non-empty `Note` and false for an empty one. Each id case should still read the `id` of the expected type. The `ContextFolder` test should still map each part to its matching MIME kind, for example `Phone` to the phone item type and `Website` to `Kinds.Website`.